The alarm, time-format and backlight settings code in DeviceSettingActivity builds its strings through a set of AppUtils helpers that each wrap a simple concatenation or format. These include the default "00:00" alarm time, the bracketed weekday list, the zero-padded "HH:MM" picker text and the per-device preference keys. The calls are hard to read, and it is unclear at a glance what string they produce. I want these spots to read as plain Java string building, with every produced value and stored key staying exactly the same so saved settings and alarm comparisons keep working.

Right now the screen relies on several AppUtils helpers to put strings together. For a new alarm the default time comes from a builder chain of "00", the colon resource and "00". The weekday string grows through concatStrings with ",2" up to ",7" and gets wrapped by concatThreeStrings with "[" and "]". The time-format, alarm-frequency and backlight-timeout preference keys come from appendThreeStrings on a fresh StringBuilder with equitmentName, "-" and a suffix. In both picker listeners the current and saved "HH:MM" strings are built by appendFormattedThen followed by either appendFormatted or a direct sb2.append(String.format(...)).

Nothing is functionally broken. The trouble is that a reader has to trust or look up each helper to know what string comes out. In the picker listeners the two halves of one time are built in two different styles, which makes it harder to check that Curtime and Settime really use the same format. That matters here, because the colour logic depends on Curtime.equals(Settime).

I'm replacing each call with the equivalent `+` concatenation, and with String.format("%02d", ...) for each padded half. I considered keeping the helpers and only tidying their arguments, or adding one shared time-formatting method for both listeners. Both options still hide the produced string behind a name. Inline expressions keep each value visible right where the comments describe it, such as "07:05", "[1,3,5]" and "[]". The saved minute half was already formatted with String.format, so using the same call for the hour half makes both sides consistent.

The output has to stay the same. The preference keys must still read as equitmentName, then "-", then the suffix, or previously stored values would silently fall back to index 0. A null equitmentName turns into "null" under concatenation, the same as StringBuilder.append produces, so a null name gives the same key either way. An empty week still becomes "[]". A week that starts empty takes the bare digit and later days get a leading comma, so "[1,3,5]" is unchanged. I'm assuming the helpers format with the same default-locale String.format the existing minute code uses. I should confirm that in AppUtils before relying on it. If it holds, the picker strings stay the same.

The lookup-by-index risks the comments describe stay as they are. A stored value outside the item array range still throws. I'm not touching that here, since the task is only about how strings are built. After the edit I need to check whether this file still uses AppUtils anywhere else and drop the import if not. I also need to check whether other classes call these helpers before anyone considers removing them. The CheckBox1 branch of the weekday loop probably sits just above the part I'm editing and should get the same plain form if it uses a helper too.

A test should pin down the exact strings. A new alarm's time should be "00" + colon resource + "00". The checked-day combinations should give "[]", "[2]", "[1,3,5]" and "[1,2,3,4,5,6,7]". Picker values 7 and 5 should give "07:05", and matching saved values should still compare equal. The three preference keys should come out as "<name>-TIME_FORMAT_IS_24HR", "<name>-ALARM_FREQUENCY" and "<name>-BACKLIGHT_TIMEOUT", so that values stored before the edit still read back.